The schedule calendar card in the list has two problems. When a recycled view is reused for a different calendar item, it keeps showing the previous item's schedules and month range. When every schedule is in the past, the calendar is still meant to open on the current month, but that month falls outside the range it offers. Each calendar should always show its own item's schedules, open on the current month even when all schedules are past, and stay on the month the user has scrolled to when only the detail rows below it change.

Right now `createBinding` does everything. It works out `startYearMonth` and `endYearMonth` from the earliest and latest `targetDate` in `model`, builds the title row and day binders, calls `calendarView.setup` and scrolls to `currentYearMonth`. `bindView` is empty. A binding is only created when a new view is inflated, so a recycled view bound to another `ScheduleCalendarItem` keeps the old item's model in its binders. Also, `endYearMonth` is the month of the latest schedule. When all schedules are past, `currentYearMonth` is later than that end, and `scrollToMonth(currentYearMonth)` asks for a month outside the range passed to `setup`.

I'll leave `createBinding` doing only the inflate and move all the setup into `bindView`. Then every bind gets this item's data. The catch is that `bindView` also runs again for the same item, for example when the detail rows below change. Calling `setup` and scrolling again would throw away the month the user scrolled to. So I'll store the item in a view tag under `R.id.fastadapter_calendar_item` and return early when the tag is this exact instance (checked with `===`). A different item, or a new instance with equal data, still gets a full setup. That id has to exist as a resource, so I still need to check for it. `endYearMonth` must be reassignable so I can raise it to `currentYearMonth` when the current month is after it. Tests should cover three cases: a view recycled for a second item shows that item's range; a rebind of the same item keeps the month the user scrolled to; all-past schedules still open on the current month.